When a user has no groups yet, the group screen shows an empty list with no add row. That leaves no way to create a first group from this screen. The list should still show the add row when there are no groups, so users can start one.

Today populateWallets clones AppConstants.groups through MultiFacade.cloneItems and only builds the list when the clone is non-null and non-empty. The method's doc comment confirms the effect: with no wallets the list stays empty, with no add row and no refresh timer. So a new user with zero groups sees nothing to tap. The fix is to drop the size check and keep only the null guard. An empty list then goes through the same path as a populated one: childrenOf returns no children, sorting with ComparatorById is harmless on an empty list, and the code that appends the add row probably still runs.

I keep the null check, because a null from cloneItems still means there is nothing to work with. The doc comment has to change to say that an empty group list gives just the add row. Per the old comment, the refresh timer is probably now also started for an empty list; I need to confirm that this is fine. A test should show that zero groups gives exactly one row, the add row, and that a null result still gives an empty list.